The capsule-draw result handler calls methods on the pay model and on the room event sender by names that no longer exist. The sender's capsule-win callback has been renamed, and the pay model's capsule charge method now uses a different name. The handler should compile again and still charge and broadcast exactly as it does today.

Today CapsuleResultHandler charges the pay model through handleCapsule. The amount is the draw count times 10 for non-Normal capsule modes, or times 1 for Normal. For each winning gift it builds a CapsuleBroadcast and passes it to eventSender.onEventF. RoomEventSender now names that override onCapsuleBroadcast, which matches the onCapsuleBroadcast method in RoomListener. So onEventF no longer resolves. The pay model's charge method is probably now reached through the handleCapsule$model_release name. The form of that name is unclear to me, but it is the name I have to call.

I'm only changing the two call sites and leaving the charge arithmetic and the broadcast arguments untouched. That includes fansColor, which is true only when giftType is 1. The handler shouldn't call the listener directly. RoomEventSender has its own onCapsuleBroadcast logic, so the call should keep going through the sender. Other places that call the old sender names still need a look. A test should check that 3 non-Normal draws charge 30 and 3 Normal draws charge 3, and that each qualifying gift produces one onCapsuleBroadcast call with the same fields.